The sound-style selection dialog still calls an old LogHelper for error messages and uses unclear names for posting to the UI thread (ThreadUtils.s0) and for its setup hook (L()). It should use the same names as the sibling creation dialogs: the shared message utility, ThreadUtils.runOnUiThread, and the popup's onCreate. That keeps the dialog building and consistent with the rest of the app.

Right now onSureClick wraps its work in ThreadUtils.s0. If drawStyleId is 0, the dialog stays open and shows a prompt instead of calling back. The two loading coroutines catch failures with ErrorWrapper. When J() && !I() holds and errorCode is not -1, they call LogHelper.show(e.message). In the second loader, an errorCode of -1 instead clears mRightAdapter when rightPage == 1. Setup happens in override L(), which calls super.L() and then wires mBtnClose and mBtnSure. The sibling files, such as DialogCreationInputText, are also being moved off L() and LogHelper to onCreate and MessageUtil.showMessage, so this file should match them.

I'll swap each call for the equivalent name the siblings use and change nothing else. The -1 branch stays as it is. J() and I() stay too, even though their meaning is unclear. I'm removing the LogHelper import, but nothing here brings in MessageUtil. I need to check that it resolves, probably by importing app.common.MessageUtil. I should also check how showMessage handles a null e.message. The override has to call super.onCreate() before wiring the listeners. A test should confirm that both buttons respond after onCreate, that a failure with errorCode other than -1 shows its message, and that -1 on page 1 empties the right list.